The generated bindings reach the optional-string and boolean converters through older type names that are being retired. The Java record converters, the Kotlin bridges and their doc comments should all use the current converter types through their shared `INSTANCE` singletons, so the project builds against one set of converter types. What crosses the native boundary must not change: null optional strings stay absent values, booleans keep their encoding, and record fields keep their order.

Right now `FfiConverterTypeResourceRecord` declares its optionals helper as `FfiConverterOptionalString.INSTANCE` in `allocationSizeOf`, `read` and `write`, and its booleans helper as `FfiConverterBoolean.INSTANCE` in `read`. The same two names appear across the other converters and bridges. In Kotlin they are called as objects, for example `FfiConverterOptionalString.lower(categoryId)`. The replacements are `StringConverter` for optional strings and `BooleanConverter`. They are used through an `INSTANCE` field, so every Kotlin call site also needs `.INSTANCE` added, not just the new name.

I am only swapping which type each local variable and call refers to. Each method keeps its sequence of calls: the read order inside the `ScheduledTaskRow` constructor, the write order of `lastRunAt` and `nextRunAt`, and the allocation-size sums. The comments about left-to-right argument evaluation still hold, and I must not reorder anything while editing. One thing I still need to confirm is that `StringConverter` really encodes the nullable case: `lastRunAt`, `nextRunAt`, `clientMessageId` and `categoryId` can all be null, and the bridges rely on a null becoming an absent optional rather than an empty string. The `ChatClientBridge` doc comment that names the boolean converter needs updating as well.

Any remaining references to the old names in files I have not touched still need a look, or the build probably breaks. A test should round-trip a `ScheduledTaskRow` through write and read twice: once with both optional run times null and once with both set, checking that the two allocation sizes match the number of bytes written. A second test should check that booleans lower and lift symmetrically for true and false.